The moment details screen has a 关注 button for following the post's author, but nothing checks that it works. We want coverage showing that a signed-in user sees an orange-outlined 关注. Tapping it should follow the author and switch the button to 已关注, white on orange. Tapping it again should ask for confirmation and, once confirmed, unfollow and restore 关注. This guards against regressions in this visible social action.

Only the test class changes, so I am pinning down behaviour the activity presumably already has. The follow control in ActionDetailsActivity lives in binding.likeCountText, an unclear name for a follow button, and that is the view I drive. The test signs in and opens moment mo2 via the PAGER_MOMENT_ID extra. Then it waits for the text to read 关注. I check style through the background GradientDrawable rather than pixels. In the unfollowed state getColor() should be null, because the shape is only an outline. After following, its fill should resolve to R.color.orange, compared through getDefaultColor() on the returned ColorStateList. I probably cannot assert the stroke easily, so the null fill is the proxy for "outline".

The second tap is the edge case. It should not unfollow straight away; it should open a confirmation. So I call nextTap(), presumably to get past a click debounce, then click again. I wait for R.id.tvReply to show up in the dialog, confirm, and expect the text to return to 关注. Network results come back asynchronously, so every transition goes through waitFor before any direct assert. I need an import for GradientDrawable.